In edit mode, plugins and skins have no way to extend the editor. The edit panel shows only the image, its filters and the caption, so a plugin cannot add its own tab or panel for per-object data, such as a notes field. It also cannot learn which object is being edited, save its edits when the user moves to another image, or know when the image is being reloaded. The edit panel should accept tabs beside the caption and panels below it. It should keep plugin components in step with the edited object, so that their data is saved and loaded per object, as the caption is.

Today JEditPanel places commentPanel directly at BorderLayout.SOUTH. When an object is set, it points commentPanel at the object and calls updateImage(true) inside a try that shows an error dialog on an IOException. saveState cancels any open filter controls and writes the caption back through commentPanel.setAlbumObject(ao). Nothing outside the class takes part in either step. A plugin's init receives a PluginContext and asks it for the edit panel, so the panel needs a contract that plugins can code against. The natural fit is to have JEditPanel implement the EditPanel interface.

For layout, I will put the caption inside a JTabbedPane. The first tab holds commentPanel, with a vertical Box beneath it for extra collapsible panels, and it is titled Msg.get("ui.caption"). addCustomTab(title, component) appends a tab. The overload that takes a JCollapsiblePanel adds the panel to the box and revalidates. removeCustomTab removes the component from both containers. That is harmless for the container that does not hold it, and callers don't have to remember where the component went. A tabbed pane fits better than stacking everything below the caption: custom tabs may be large, and the caption should stay compact.

To follow the edited object, I will keep EditListeners in a CopyOnWriteArrayList. A listener may remove itself, or a plugin may add one while the list is being walked during setAlbumObject, and a copy-on-write list avoids ConcurrentModificationException without any locking. On setAlbumObject each listener gets the new object right after commentPanel does. In saveState only listeners that are also EditListener2 get saveState(). The older interface stays as it is, so existing listeners don't break. The order matters: saving has to happen before the object changes, and setAlbumObject presumably relies on callers such as the next and previous actions having saved first, as they already do for the caption. That still needs a check.

The image-loading step moves into a public reload() so plugins can force a re-read. It sets a ReadOnlyBooleanWrapper to true, tells ImageListeners imageChanging(ao), runs updateImage(true) with the same error dialog, and clears the flag in a finally block so a failed read never leaves it stuck. It then sends imageChanged(ao). The ImageListeners are stored in JComponent's existing listenerList and not in a second list, and getListeners(ImageListener.class) reads them back. Exposing the flag as a BooleanExpression lets a JavaFX-based skin bind to it directly. This brings in a javafx dependency here, which I accept because JavaFX is already initialised in the program.

Edge cases: ao may be null when listeners are told. They receive null, and they must handle it the same way commentPanel does. imageChanged fires even after an IOException, so listeners will see the end of every imageChanging unless the read throws an unchecked exception. Tabs added after the frame is showing need revalidation. JTabbedPane handles that itself, but for the box I call revalidate.

The test should register a plugin whose init adds a "Notes" tab backed by a text field. It should then check that the tab sits inside the editor's tabbed pane with that title. Typing a note and going to the next image should store the note in the first object's properties and show an empty field for the second. Going back should show the note again. That exercises the full save and load cycle through the edit panel.